The profiler dialog has only a smoke test: it checks that File > Profile opens the dialog with the default profiler command. Nothing covers the real workflow of picking a main class, turning on log compression, pressing Profile, and getting the run's per-thread binary logs in the log list with correct call counts. A regression anywhere along that path would go unnoticed. Add GUI test coverage for that end-to-end run, and leave no lasting files behind such as a stray profiler.ini or logs in the working tree.

The existing test in ProfileDialogTest shows the trace window, presses File > Profile later on the EDT, waits for the "Setting profiler option" dialog, then checks that the dialog is the ProfileDialog singleton and that its command starts with Profiler.COMMAND_TOP plus the absolute default profiler path. It proves the dialog opens and nothing more. The feature that matters is what Profile does: launch the chosen class under the profiler and fill the log chooser with what the run wrote. With compression on, those logs are binary, and the call counts have to come from the run's index. None of that is exercised.

A second test needs the same opening steps, so I'll pull them into a small open() helper and have the first test use it. To fill in the dialog I need its text fields. The dialog doesn't give me named accessors for them, so I'll walk the component tree and collect JTextFields in traversal order, which I expect to be main, args, profiler, log directory, classpath. That order is an assumption about the layout. I'll put it in the helper's comment so a future reordering is easy to trace. For the checkbox and the button, MainWindow's find by type and label is enough: "Compress logfile" and "Profile".

For the subject I'll use the Sample class from bralazo.profiler.sample. Its classpath root comes from the protection domain's code source, the main field gets the path to Sample's .class file under that root, and the log directory goes to a JUnit TemporaryFolder so logs are cleaned up. All of this is set on the EDT. Running Profile probably writes profiler.ini in the working directory. I'll note whether it existed beforehand and delete it afterwards only if the test created it, so a developer's own file is never clobbered.

The run is asynchronous. I'll grab the log chooser's TableModel, press Profile, then poll for at most 600 iterations of 50 ms until the model has at least two rows. Polling beats a fixed sleep: fast machines finish early and slow ones get up to about thirty seconds. If the rows never arrive, the loop simply ends and the assertion reports what is actually in the list, which gives a better failure message than a timeout would.

I'll read the rows on the EDT through get(), building "name count" strings from columns 0 and 1 and sorting them, since thread order in the list isn't guaranteed. The expected values are thread0.log with 12 calls and thread1.log with 4. They pin down both the one-log-per-thread behaviour and the counts the index reports for Sample's run. If Sample changes, these numbers have to change with it.

Edge cases worth checking: the first test still has to hide the dialog after use, because ProfileDialog is a singleton reused by the second test, and the fields keep whatever text the last test set. The tests may run in either order. open() always reshows the same instance, and the new test overwrites every field it relies on, so leftover state should not matter. The args and profiler fields are left at their defaults, which assumes the default profiler binary is present wherever these tests run. That needs a look on the build machines.